Several account screens misbehave. On sign-up and edit profile, denying a permission should move on to the next one (location, then camera, then storage); it should never re-ask the denied one or get stuck. An Instagram user with no email cannot save their profile, even though the email row is hidden from them. When the server cannot be reached or answers with an error, saving the profile and loading hobbies must close the progress dialog and show the "something went wrong" message. Splash should send a user with no age to edit profile.

In EditProfileActivity, askForPermissions requests one permission at a time, in the order location, camera, storage. It picks the first one that isPermissionAllowed reports as missing. onRequestPermissionsResult calls it again after every answer. That works when the user grants. When the user denies, the denied permission is still missing, so the same one is requested again and camera and storage are never reached. The sign-up screen follows the same pattern, so it probably has the same problem; I still need to look at it. My fix is to remember which permissions the user has already answered and skip those. The other option is shouldShowRequestPermissionRationale, but its answer differs between a first denial and a "don't ask again" denial, so it would not reliably stop a repeat. A list of answered permissions held by the activity is simple, and a new visit to the screen naturally asks again.

The save check on edit profile requires edtEmail to be non-empty. For an Instagram account with no email, mLlEmailAddress is hidden, so the user gets an email toast they cannot act on. The email should be checked only where its row is visible. I'll keep the other checks in their fixed order and keep the rule that only the first failure is shown.

For the failure paths, I suspect the profile save, with or without a picked photo, leaves the progress dialog up and shows nothing when the call fails outright. The hobby screen probably does the same when the server answers with an error. Each callback needs to dismiss the dialog and show something_went_wrong, and the screen should stay open. The splash routing for a user whose age is null also needs a look. A social user with an age already goes to EditProfileActivity; a null age should go there too, and a null value must not crash the check.

Other files change alongside this. In CreateEventActivity, friends invited while the event was private must not be sent once it is switched to public, and the create flow needs the same error handling. In the event tests, the detail-page test now waits for the event image to load before asserting.

The tests should pin down the following. For permissions, a helper denies each request in turn. It checks that the next request is the expected permission in the expected order. At the end, the last requested permission is still storage, which shows nothing was re-asked after the final denial. Denial may also open the app's settings page, so the helper skips started activities until it reaches the real permission request intent. It then answers with PERMISSION_DENIED, and it runs against both SignUpActivity and EditProfileActivity. For the save without a network, the test points APIClient.BASE_URL at a local port where nothing listens. It asserts the toast appears and the latest dialog is not showing, repeats this after picking a photo, and then asserts the activity is not finishing. That test relies on BASE_URL being assignable, and other tests must reset it.

The remaining tests are shorter. The Instagram test asserts the email row is GONE, saves a new full name, and reads it back from preferences. The hobby test uses a failing backend and expects the toast while the screen stays open. The splash test clears the age, signs in again, and expects EditProfileActivity to be launched.